The game room bottom sheet still gets its views through a generic binding under app.ui.binding, not one tied to its own layout, room_panel.xml. It should reach its frame, progress area, scrolling title and games grid through a binding specific to that layout, so it stops depending on the shared one.

Today GameRoomFragment creates a RoomPanelBinding from the view in onViewCreated. It sets titleText.isSelected so the title scrolls, and gives listView a four-column GridLayoutManager. The binding is a shared class under app.ui.binding. VipCenterActivity is being moved off the shared ListPageBinding at the same time, so these generic bindings are probably going away. Keeping this fragment on one would leave it depending on something being retired. The layout-specific binding sits in the fragment's own package, so the import simply goes. The titleText and listView names stay the same, and nothing else in onViewCreated needs to change.

The new bind casts the root to FrameLayout and looks up progressArea, titleText and listView by id. If room_panel.xml's root is not a FrameLayout, or an id is missing, it fails as soon as the view is created, not later. Because binding is internal, I still need to check other code in the module that reads fields like frameRoot or progressArea. A test should open the sheet and confirm that bind succeeds, the title is selected, and the grid has four columns.